The card model's field and accessor names don't match the columns and XML keys they stand for. The card's code is exposed as "name", the merchant is stored in a field called "issuer", the title in "memo", and so on. A header comment has to map each field back to its real column, and code that reads or writes a card's number has to call a method whose name says something else. The goal is for each piece of card data to be named after what it actually holds, so that reading and maintaining this code stops being error-prone.

In this class, the parsers and the serializer move a card's barcode value through `getName` and `setName`. The XML reader handles the "code" node that way. The plist writer passes it to `encryptSecureNumber` along with the merchant. The plist reader fills it either by decrypting "SecureNumber" once both it and "merchant" have been seen, in whichever order they come, or directly from "number". Nothing is wrong with the logic itself. The trouble is that `Card2` keeps the code in a field named `name`, and its other fields are just as mismatched, like `issuer` for merchant and `locked` behind `isFavorite`. Every call site therefore has to be read against the mapping in the class comment.

I'm renaming the `Card2` fields after their columns and changing the code accessor to `getCode` and `setCode`. The other public accessors, such as `getMerchant`, `isInverted` and `isFavorite`, already have the right names and only their backing fields change. That keeps the change small, and `getName` and `setName` are the only call-site changes here. I'm leaving the format and codabar start/end fields with their current names and naming the display field `barcodeDisplayed`, and the class comment will call those out as the exceptions.

Every caller of `getName` or `setName` on a card has to move over, and the compiler will catch any I miss. That includes `CardDatabase` save and load, `EditCardActivity`, and the tests. I need to check that no reflection or serialized form depends on the old field names. `Card2` is `Serializable`, so persisted serialized instances would be affected, and that is worth a look. For tests, the existing round trips are the right check: saving then finding a card, restoring a backup, and syncing. They should assert `getCode` returns the stored number, which confirms the decrypt-either-order paths still populate it.